If a user pauses playback and the player then goes through buffering (for example after a seek or a network stall), playback resumes by itself once it is ready again. A pause should hold until the user or app asks to play.

Right now onPlaybackStateChanged in BFForwardingPlayer sets playWhenReady to true on every state change, including IDLE and ENDED. The STATE_READY branch then calls play() after setting the state to Playing. So any transition overwrites the user's choice. A pause followed by BUFFERING and READY turns playback back on. I could guard the assignment so it only runs when the player was already playing. But the override has no reason to be in a state listener at all. Whether to play is the caller's decision, and the underlying player already honours playWhenReady when it reaches READY. So I'm deleting both the forced assignment and the extra play() call. setState(PlaybackState.Playing) on READY stays as it is.

One edge case needs checking. Callers that relied on this listener to start playback after prepare, or to restart after ENDED, probably now have to call play() or set playWhenReady themselves. Those call sites still need a look. The test should pause the player, send STATE_BUFFERING and then STATE_READY through onPlaybackStateChanged, and assert that playWhenReady is still false.